Tool-call cards in the inspection list look wrong. Each card is painted with the general background colour, so it does not stand out as a card from the surrounding list. It is also drawn with the chat screen's older tool-card component, not the shared tool header the rest of the app now uses. Inspection entries should match the newer card styling, with a proper card surface and the same header as elsewhere. Each card must keep its per-event test tag.

Right now InspectionListItem builds a modifier for each tool event. It pads by sectionPadding_, fills the background with ExtendedColorsHolder.currentExtendedColors(composer).background and the shape from j0.C_2.a_3, and tags it "inspection-tool-" plus event_.id. It then renders ChatComponents.ToolCard with the presentation, the status, null, false, the remembered onClick_, and the composer. The components in ChatComponents are being replaced. The DeferredComposable restart lambda is already moving its attachment chip off ChatComponents.AttachmentChip and onto SourceButtonKt.SourceButton. So this call site should move to the shared tool header in ToolCardKt and stop importing ChatComponents. I am swapping components directly rather than wrapping the old one, because the old one is on its way out.

toolHeader seems to take the same positional arguments and flags (0, 12). Its click parameter is probably typed as P5.a_2, not Function0, so onClick_ needs that cast. I should check that the remembered lambda really implements P5.a_2 before I trust the cast. For the colour, I use the extendedColors cardSurface entry in place of background so the card reads as raised. The shape, padding and tag format stay the same, and ids still need to be unique for the tags to stay distinct. A UI test should find "inspection-tool-<id>" for each event, check that a click still triggers the tool action, and check that two events with different ids give two distinct tags.